The single-choice question component is set up differently in each report screen. The fire-lane, fire-spacing, fire-door and fire-shutter questions on this building fire-protection page still use one old set of builder arguments and an old way to register the answer callback. Other pages use their own variants for the same things. This page should configure its questions the same way as the other screens now do. Every question should be shown as required, and selecting an answer should still update the stored answers as it does now.

Right now this fragment builds six SingleChoiceComponent instances for the 0501/0502/0503 questions. Each passes its answer table as `options` and sets `horizonOrVertical = true`, which is probably a layout or orientation switch. In initListener it walks idViewMap and registers a callback through `setResultListener { value, component -> ... }`. That callback removes the question's existing stored answer and records the new one. Other screens reach the same component with quite different argument names for the same ideas: itemList, valueMap, needTooltip, withBadge, required and cleanButtonVisibility. One even passes the host as `activity`. The component is meant to have one way to be configured, so this page has to move to it.

The common form is `choiceMap` for the answer table and `markRequired` for the required marker. I map `options` straight to `choiceMap`. `horizonOrVertical` has no counterpart, so I drop it and set `markRequired = true` instead. The other single-choice screens all do the same. These report questions all need an answer, so showing the marker is the right behaviour, not a side effect. I could keep a local shim that converts the old names, but that would preserve the split the cleanup is meant to remove. Rewriting the call sites is simpler.

For the listener I assign a lambda to the `resultListener` property rather than calling a setter. The lambda keeps its two parameters, value and component, and its body does not change. The remove-then-add answer logic, and its note that only the first stored answer for a question gets removed, stay exactly as they are. The shared layoutParams object and the addView calls into R.id.content also stay the same. This fragment passes `mFragment = this@BuildFireProtectionFragment` as a named argument. I need to check that this name still matches the component's constructor, because at least one other screen now names that parameter `owner`. One builder call ends without a trailing comma. That is only formatting, but I'll keep the edit tidy.

Other call sites still need a look. The LiveVideoFragment variants, PublicDeviceFragment and the other BuildFireProtectionFragment change in the same way. Any screen I haven't touched that still uses an old argument name or `setResultListener` will simply fail to compile. That makes stragglers easy to find with a full build.

To check the change, each of these six questions should render with the required marker and show the same choices as before, taken from its report_0501…/0503… map. Picking an option should still fire the callback once with the chosen value. The old answer for that question code should be replaced in the stored answer list, not duplicated.